The recharge amount list in the guest recharge dialog shows duplicated entries, and they keep piling up each time the money options are refreshed or emitted again. The list should always show exactly the latest set of amounts. Stale or repeated options confuse users who are choosing how much to recharge.

Right now the refresh path clears mutableList and then calls notifyItemRemoved(itemCount). That reports a single removal at a position past the end of the old list instead of the whole range, so the adapter and the backing list drift out of sync. After that, loadMoney() is called, and the observer on liveObservableData appends each emitted list with addAll and notifyItemRangeInserted. The observer is attached with the fragment as owner, not its view lifecycle, so it can fire repeatedly, for example on re-delivery. Each emission therefore stacks another copy of the amounts onto whatever is already there.

The fix treats each emission as a full replacement. I clear the list inside the observer before adding, and I call notifyDataSetChanged. That avoids computing an insertion range against a list that has just been emptied. I also change the initial clear to notifyItemRangeRemoved(0, itemCount) so the adapter hears about every removed item. I'm keeping the fragment as the lifecycle owner, but the comment needs to say that emissions now replace the items instead of appending. A test should emit the same list twice and check that the adapter count equals that list's size, not double it.